The view binding for the accounting statistics title row does not build against the androidx view-binding library, and two of its lookups resolve their ids through a media library's resource class, not our app's. So the row cannot be bound reliably. Binding the inflated layout should find every child (info, title, the percent lines, ring chart, tabs, total, wave view) by the app's own ids. A genuinely missing view should be reported under its correct name. This matters because the statistics screen depends on this row, and sibling bindings need the same repair.

Right now `ItemAccountingStatisticsTitleBinding.bind` walks through twelve child lookups inside a labelled `missingId` block. Each one sets `id` and then breaks out on the first null, so the shared failure path can report which view was missing. Every lookup calls `ViewBindings.findChildView`. As far as I know, the androidx view-binding helper is named `findChildViewById`, so these calls probably do not resolve at all. The file also imports `androidx.media.R`. Most ids are written out fully as `com.dorrivo.notes.R.id.*`, but `R.id.info` and `R.id.title` are unqualified, so they bind to the media library's resource class.

That import is the real hazard beyond compilation. If resource classes are not transitive, or the library's ids simply differ from ours, `R.id.title` and `R.id.info` can carry values that never match the views in our inflated layout. In that case `bind` breaks out every time for a layout that is actually correct. Even when the values happen to coincide, the lookup depends on an unrelated dependency's R class. The same pattern appears in the neighbouring bindings: dialog and popup bindings pull `message` and `title` from glide or media R classes, and category and label bindings use unclear annotation and helper names where they should use the androidx ones. The fix belongs to one sweep across all of these files.

For this file, I switch the import to `com.dorrivo.notes.R` and rename every lookup to `ViewBindings.findChildViewById`. Requalifying only the two bare ids would also work. Changing the import is better because any future unqualified id then lands on the app's own class by default. The existing `com.dorrivo.notes.R.id.*` qualifications become redundant after this. I leave them alone to keep the change narrow; they resolve to the same class. The labelled-block structure, the order of lookups and the null checks all stay as they are, so the error behaviour is unchanged apart from now reporting the correct ids.

Edge cases: `percentLine` and `titleLine` are plain `View`s, while `ringChart` and `waveView` are custom views. The generic `findChildViewById` returns whatever type the caller declares, so a layout whose view type does not match would fail with a cast error rather than a null. That behaviour does not change. I still need to check whether other code refers to the media R class for these ids. I also need to confirm that the layout really declares `info` and `title` in the app's namespace.

A test should inflate the statistics title layout and call `bind`, then check that every field is non-null and is the view carrying the matching app id. A second case should remove one child, say `title`, and check that binding fails with a message naming that view, so that the id-to-name reporting is pinned down.